Notice detail replies and complaint detail replies are still parsed and exposed through the forum reply model, even though the rest of the app now treats replies as one shared reply type. Screens that render replies for notices, complaints and shared messages therefore have to handle two shapes. Notice replies should use the same reply model as elsewhere. Separately, the notice's document list needs each attachment to keep a per-item download state (not downloaded, downloaded, downloading) for display.

Today the notice detail bean builds its replies list by constructing ForumReplies.Item.ChoiceOption from each object in the "replies" JSON array, and getReplies returns that type. The comment even says replies reuse the forum parser so they look like forum replies. The complaint detail bean does the same. Meanwhile the knowledge and contact beans and ServiceEvent are moving to SharedMessageResponse.SharedMessage.SharedReply and its ReplyComment, so I'll point the notice bean's field, parse loop, getter and comment at SharedReply as well. The JSON key and null-array handling stay as they are; what needs checking is that SharedReply's constructor accepts a possibly null JSONObject the way the old parser did, since optJSONObject can return null. Every caller of getReplies on notices (adapters, activities) must be retyped too, and probably any leftover references to the old forum classes.

For attachments, the document list needs to remember whether each file is not downloaded (0), downloaded (1) or downloading (2). Keeping that in a parallel map in the adapter is possible, but putting an int downloadState with getter and setter on Attachment keeps state with the item across list refreshes. It is client-side only and never read from JSON, so it defaults to 0. A test should parse a notice JSON with replies and verify they come back as SharedReply with fields filled, and verify a fresh Attachment reports state 0 and keeps a value set later.